Optional values reach the authenticator through a project-specific wrapper, while the model classes it works alongside use other wrapper types of their own with unclear names. The authenticator should take cached auth and refresh tokens as the same Guava Optional the rest of the code is moving to, so optional handling is consistent and the types match across modules.

Today `Authenticator.getAuthToken` stores the results of `authManager.peekAuthToken` in `base.OptionalValue<String>`, both for the requested token type and for the guest refresh token. It only uses `isPresent()` and `get()`. A cached token is returned for any accepted type. On a miss it fetches a public token, refreshes a guest token through the refresh token, or, for a jwt type, falls through to the intent bundle. The model classes are switching to `com.google.common.base.Optional`, so `peekAuthToken` probably needs to return that type as well. If so, the declared locals here would no longer compile against it. I still need to check `authManager` and any other callers of `peekAuthToken`.

The fix is to change the import and the two local declarations to Guava's `Optional`. I won't add an adapter between the two wrapper types, because that would keep the duplicate type alive. Guava's `Optional` has the same `isPresent()` and `get()` methods, and `get()` throws when the value is absent. That is fine here, since every `get()` runs after an `isPresent()` check. The control flow stays exactly the same. Tests should cover four cases: a cached token produces the token bundle, a guest type with a refresh token goes down the refresh path, a guest type without one skips it, and a jwt type with no cached token ends with the intent bundle.